The CITIES DAO and its sibling DAOs import greenDAO types from an unclear package path, l.a.a, instead of the library's real packages. Those imports probably don't resolve against the greenDAO dependency, so the DAO layer won't build cleanly. Each DAO should compile against the library as published.

The CITIES DAO already uses readable type names: AbstractDaoSession, Property, DatabaseStatement, StandardDatabaseStatement and DaoConfig. But it imports them from l.a.a, l.a.a.h and l.a.a.j. The library publishes these types under org.greenrobot.greendao, with subpackages database and internal. So the fix for this file is only to point each import at the right package. The class bodies should not need edits if they already use these names. Sibling DAOs like RecentSearchDao and UserReviewHelpfulnessDao need more work: they also use short names such as f_2 and raw fields such as .a, which become Property, getRawStatement() and getSQLiteDatabase().

I keep each import explicit rather than switching to wildcard imports, so each dependency stays visible. I still need to check that the casts to StandardDatabaseStatement in bindValues still line up. A test should insert a city and read it back, to pin that bind and read positions 1 to 5 map to id, city id, name and the rest, in the order the class comment gives.